In the message screen's tabbed pager, asking the adapter to hide the soft keyboard does not act on the page the user is looking at. It targets whichever page fragment was built most recently, which may be an off-screen neighbour. If that page is the system-messages page, the call silently fails. The keyboard should be hidden for the visible message page, and the system page should be skipped cleanly.

Right now `hideSoftInput` in `MsgAdapter` uses the `fragment` field, and that field is overwritten on every `getItem` call. `FragmentStatePagerAdapter` creates pages ahead of time for neighbours, so this field holds the last page built, not the one on screen. The method also casts blindly to `MsgItemFragment`. When the last page built is a `MsgSystemFragment`, the cast throws, the catch only prints it, and the keyboard stays up. The existing comment already admits this.

The pager itself reports which page is current through `setPrimaryItem`. I'll override it, call super, and record the object in a separate `primaryFragment` field. I'm keeping that separate from `fragment` because `getItem` still uses `fragment` when it builds pages. `hideSoftInput` will then check `instanceof MsgItemFragment` on the primary fragment, so the system page and a not-yet-set (null) value are both skipped without relying on an exception. I'm keeping the try/catch so that errors inside `MsgItemFragment.hideSoftInput` are still only printed. A test should scroll to a message tab whose neighbour is the system tab and confirm the keyboard on the visible tab is hidden. It should also confirm that calling the method while the system tab is showing does nothing and throws nothing.